When a provider reloads its image cache index in a request whose locale reads right to left, such as Arabic, images already painted for a left-to-right page are no longer found. They get painted again. A cached image should be reused for the same request whatever locale the reading page has, and the test should cover this.

Right now the test builds a single static _CONTEXT fixed to Locale.US. The reuse test reads the index back through that same context, so it cannot catch a direction mismatch. In the provider, an index entry stores the file, width, height and encoded properties, but not the direction. On reload the request comes from _type.createRequest(_context, _props). CacheUtils.getReadingDirection takes the direction from the locale of whatever context is loading the index. On an Arabic page, a reloaded entry therefore describes a right-to-left request, and the left-to-right key no longer matches it.

I'll write the direction into each index entry and put it back into the properties on reload, under a new direction property that getReadingDirection checks before the locale. Then createRequest rebuilds the request for the direction the image was painted in, not the loader's. Old index files have no direction attribute. Integer.parseInt then probably throws NumberFormatException, which the existing catch handles, so those entries are likely dropped and repainted.

In the test I'll turn _CONTEXT into a _context(locale) factory, keeping _CONTEXT as the US instance. The reuse case reads with new Locale("ar") and must return the same URI with zero paints.